Journey J30 opens the web shop while Ben is still on Anna's shared bike. That bike already has a connectivity subscription, so the checkout reloading subscriptions proves nothing: the check passes whether or not a purchase is picked up. The journey never shows that buying in the web shop unlocks anything.

The journey should be reordered to tell a real story. Ben reaches his own bike, sees the paywall, and has the dealer's ended trial claimed for him so the bike stays unpaid. He then buys connectivity in the web shop, and afterwards the location tab opens with no paywall.

Today `subscriptions()` signs Ben in and accepts terms, then goes to settings and taps Subscriptions. It waits for `web_shop_checkout` and asserts `hasConnectivitySubscription()`, which holds only because Anna's bike already has one. Tapping checkout and waiting for the shop to close, with that same check still true, says nothing about a purchase being picked up. Only after that does the test check that the trial row for bike 3 has `user_id` 0, switch to Ben's bike, confirm the paywall, and relaunch to see the claim set it to 2 with connectivity still false. The web shop part is a weak assertion sitting in the wrong place.

I will move the shop to the end of the journey, where Ben's bike has no connectivity. That way a reload that brings connectivity back can only come from the purchase. Settings, Switch bike and Ben's bike can go into one `run` call. The trial lookup moves after the paywall assertion but still comes before the relaunch, so the `user_id == 0` check still means "unclaimed before the app claims it". The claim `await` reads the same row afterwards; this presumably reflects the stored value live, as it does today.

The web shop's server has to record the purchase somewhere the backend will serve it. I do that by adding a row to the `new_subscriptions` table while the shop is open and before tapping checkout. The row carries an imei, an id, the `connectivity` feature and a start date, so it needs Gson's `JsonObject`. The imei 356938035643825 should be Ben's bike's device; I need to confirm that against the backend fixtures.

I could seed the purchase before the test starts, but then Ben's bike would never show the paywall or the unpaid claim. Keeping the shop on Anna's bike and adding a row there changes nothing, since her bike is already paid. Inserting the row at the moment the shop is open mirrors the real order of events. Nothing outside the test needs to change, though the backend's handling of `new_subscriptions` deserves a look to be sure it feeds the subscriptions the checkout reloads. The doc comment must be rewritten to describe the new order.

The test should pin down three things. Before the purchase, Ben's bike shows the paywall, and the claim leaves the trial his but unpaid. After checkout, the shop closes and `hasConnectivitySubscription()` becomes true. Opening the location tab, after a short wait so it renders, then shows `location_card` and no `paywall_close`. I will pass the tab dump as the assertion message so a failure shows what the screen actually held.